The dispatcher that routes each opcode to a receiver and payload is very hard to maintain. Almost every branch casts to types and reads fields with short, meaningless names. Reviewers cannot tell which camera, fragment, WorkManager, Facebook app-events or Pusher object a branch touches without tracing every reference by hand. I want each branch to refer to the real library classes, fields and methods by their proper names, and the comments to match. Nothing in what any opcode does should change. This matters because the class is full of subtle locking and ordering rules that nobody can check today.

Right now `DispatchRunnable.run` switches on `opcode` and casts `receiver` and `payload` to types like `s.s_2`, `c0.k_2`, `er.c_2` and `fr.a_2`. It then touches fields such as `.x`, `.a`, `.b` and `.f`. The logic itself reads fine. Opcode 1 removes the session from two collections under one lock, then notifies. Opcode 7 checks a flag under a lock and then completes a future. Opcode 14 only sends a subscription while CONNECTED. But none of that can be checked against the library it drives, because every name is opaque. Even the comments repeat the opaque names ("lock on repository.b", "flag d", "so.a_2.a"), so they add little.

What I want is to resolve each opaque reference to the real API it stands for. Here is what each branch touches:

- Opcode 0 uses `Camera2CameraControlImpl` and its `mCameraCaptureCallbackSet`, with `mCallbacks` and `mCallbackExecutors`.
- Opcode 1 uses `SynchronizedCaptureSessionBaseImpl`, its `mCaptureSessionRepository` with `mLock`, `mCaptureSessions` and `mCreatingCaptureSessions`, and `mCaptureSessionStateCallback`.
- Opcode 2 uses `StateCallbackExecutorWrapper.mWrappedCallback` and `ApiCompat.Api26Impl.onCaptureQueueEmpty`.
- Opcode 4 uses `DefaultSurfaceProcessor.mPendingSnapshots`.
- Opcode 6 uses `SpecialEffectsController` with its pending and running operations.
- Opcode 7 uses `ConstraintTrackingWorker.lock`, `areConstraintsUnmet` and `future`, with `set(Result.Retry())` and `setFuture`.
- Opcodes 9 and 10 use `CrashShieldHandler`, `AppEventStore.persistEvents` and `UserDataStore`.
- Opcode 14 and the `else` branch use the Pusher `ChannelManager`, `WebSocketConnection`, `ConnectionState`, `ChannelState`, `AuthorizationFailureException` and `ConnectionEventListener.onConnectionStateChange`.

The neighbouring `TaskDispatcher` and `DelegatingCallback` are being converted the same way, so this file should match them.

I'll write fully qualified names inline rather than adding imports. That keeps each branch self-contained and avoids clashes between similarly named types from different libraries. It also matches how the sibling files are being done. The alternative is to wrap each branch in a small, well-named helper, but that would change the structure. The goal is readability with identical behaviour, so I keep the control flow, the lock scopes and the try/catch placement exactly as they are.

There are a few places where a straight rename is not enough:
- In opcode 9 the old handler call took the class first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first, so the argument order must flip.
- In opcode 10 the init call becomes `UserDataStore.INSTANCE.initAndWait()`. The static reads become `UserDataStore.initialized` and `sharedPreferences`.
- In opcode 7 the two completion calls become `set` and `setFuture` on `worker.future`. The new result is `Result.Retry()`.
- Every comment must be rewritten to name the real field or method. For example, the lock is `repository.mLock` and the flag is `areConstraintsUnmet`. Otherwise the comments would contradict the code.

Some references stay unclear, and I won't guess at them. These are `z.j1_2.e_2` in opcode 3, the `s.a0_2` and `t.n_2` runnables in opcode 14, `session.q(config)`, and the `.m(config)` call on the state callback. They still need a look separately. I'm only changing what I can map with confidence.

The main risk is a wrong mapping, meaning a field renamed to something that compiles but is a different member. So the first check is that the file compiles against the real library versions. After that, a test should pin down the behaviour of each opcode:
- Opcode 0 leaves the callback in neither collection.
- Opcode 1 removes the session from both repository collections and then calls the state callback. It throws NullPointerException when `mCaptureSessionStateCallback` is null.
- Opcode 7 completes with Retry when `areConstraintsUnmet` is set, and forwards the inner future otherwise.
- Opcode 9 routes any throwable to `handleThrowable` for `AppEventQueue`.
- Opcode 14 sets SUBSCRIBE_SENT only when the connection is CONNECTED. On `AuthorizationFailureException` it drops the channel name and sets FAILED.